On the upcoming appointment screen, "save changes" does nothing useful when the booking is not in edit mode. Only an appointment being edited actually sends its update to the dealer. Saving a booked appointment from that screen should behave the same way. It should update that appointment at the dealer shown, using the booking's current choices and the odometer in the user's distance unit. A successful save should confirm the change, and an error answer or a failed call should show the error. Today the user's changes are silently lost.

Right now the whole update lives inline in SuspendBlock's kind 19. It reads the selected vehicle, sets isSubmitting, and builds a ServiceAppointmentInput2 from the booking's advisor, contact, drop-off, pick-up address, operations and chosen time. It also builds the odometer from the DistanceUnit2. It then runs UpdateServiceAppointmentMutation on the IO dispatcher. An onServiceAppointment answer sets isConfirmed. Anything else, or a non-cancellation exception, sets hasError, and isSubmitting is cleared in finally. The non-editing save path (ScreenActionLambda2 11) needs exactly this behaviour but has no block to launch.

I don't want to copy forty lines into a second place, so I'm lifting them into a suspend extension, ServiceBookingViewModel.updateServiceAppointment(appointmentId, dealerId, distanceUnit). SuspendBlock 19 becomes a call to it, passing the entity's appointmentId and dealerId. Since the entity's dealerId may be null, the parameter stays nullable and the empty-string fallback stays inside. For the new path I'm adding kind 11 to BackgroundTaskLambda. It gets a constructor taking the view model, appointment id, dealer id, distance unit and a continuation slot that is accepted only to match the caller's shape and is unused. The three values go into a Triple as the argument, and invoke destructures it and calls the shared function. Putting it there fits how the class already handles kind 8 rather than inventing a new lambda type. The caller in ScreenActionLambda2 11 still needs a look to make sure it passes the dealer actually shown.

The edge cases carry over unchanged. A missing vehicle sends an empty VIN and a 0 odometer, no chosen slot sends the current time, and CancellationException is rethrown. A test should show that kind 11 and kind 19 produce the same request for the same view model state. It should also check that isConfirmed is set on a saved answer, hasError on an error answer or a thrown exception, and that isSubmitting ends false.